When setting the country of origin on a selected-component line item relationship fails, the context pushed beforehand is never popped. This leaves the running context in the wrong state for later work in the task. The pushed context should always be released, whether the attribute update succeeds or throws.

In UpdateLineItemCoutryOfOriginTask, the selected-component branch calls ContextUtil.pushContext on RunningState.getContext(), then lineItemRel.setAttributeValue with RFQConstants.ATTR_COUNTRY_OF_ORIGIN, then popContext. If setAttributeValue throws a FrameworkException, control jumps to the surrounding catch and the pop is skipped. Every later operation then runs under the pushed context, probably with elevated privileges, and the push/pop stack stays unbalanced.

I'll wrap only the setAttributeValue call in a try/finally and put the pop in the finally. The existing catch for FrameworkException stays as it is. I'm not moving the pop into that catch, because unchecked exceptions would still skip it, and the catch may serve other code paths too. The push stays outside the try, so a failing push doesn't trigger a pop for a push that never happened. A test should make setAttributeValue throw and check that popContext is still called exactly once and that the exception still reaches the existing handler.